The consolidation evolution tab stops compiling once the shared data models and the Utility helper become Kotlin with non-null element types. The fragment still has to build its yearly sublists and load the performance-variation chart data. Both must keep behaving as they do today.

In this fragment, the yearly loop builds `subList` as an `ArrayList<PEItemData?>`. The performance-variation branch assigns `portFolioEvoluaitionData?.mdataList` straight to `currentSelectedYearData`. Once the model's list type changes, probably to a broader or differently-nullable type, that assignment and the nullable sublist no longer match the types they are used with. The sibling fragments get the same treatment: the portfolio evolution tab casts `mdataList as ArrayList<PEItemData>?`, and the contribution fragments cast to `ArrayList<CHartContributionDataList>`.

I'll make `subList` an `ArrayList<PEItemData>`. I'll add the same nullable cast on `mdataList` so a null response still leaves `currentSelectedYearData` null, as the comment expects. That is simpler than widening `currentSelectedYearData` and every FilterUtility call that takes it. One risk remains: if the runtime list is not an ArrayList, the cast fails, so the model's concrete type still needs a look. A test should load a performance-variation response, check that the min and max index stats are found, and check that a missing `mdataList` leaves the list null.